The hourly quiz winners screen crashes when a winner's money value comes back as text that isn't a number. It should not crash. Such winners should simply be treated as having no money prize, so their own prize amount shows nothing and they stay out of the money list.

Today the screen parses each winner's money string directly. In the signed-in user's block it calls Double.parseDouble whenever money is non-null, and in the money-winner filter it calls Double.valueOf and keeps the entry if the value is above zero. Either call throws NumberFormatException for a non-numeric string, so one bad value from the server takes down the whole screen. The same pattern recurs across the other winners activities and adapters, which move to one shared helper, AndroidUtils.isPositiveAmount. I use it here as well rather than writing a local try/catch, so every screen applies the same rule.

In the own-winner block I put the helper in front of the existing parse, which then only runs on values that already parse. The inner money > 0 check becomes redundant but can stay. In the filter, the helper replaces the parse and compare. Zero, negative and unparseable values should all drop out, while "50" still shows as "50.0". Tests should check a non-numeric string, "0", and a positive value for both paths.